The private helper that builds the bundle resource URL suffix is named getResourceUrlSufixForBundle, with "Suffix" misspelled. The misspelling also appears at its two call sites and in a comment that points to it. It makes the helper harder to find by search and looks careless next to the related code. Please correct the spelling wherever this name is used, including the comment. Behaviour must not change: the same resource URLs should be produced and compared, and the LATEST/OUTDATED status should come out exactly as it does now.

getResourceUrlSufixForBundle asks the version checker for the TbVersion on every call. It returns a suffix chosen per version: 3.3.2x and 3.3.3x each have their own, and the default is an empty string. The status check calls it and tests whether the bundle's resource URL ends with that suffix. The update path calls it and appends the suffix to trendzUrl to build the new URL. A comment in the library-path logic refers to it by name so readers can match the ang12 and bundle paths against the suffixes.

The fix is only a rename to getResourceUrlSuffixForBundle, plus updating the comment so it still names a real method. The method is private, so no caller outside this class can depend on the old name, and a plain rename with no deprecated alias is enough. I'm leaving the behaviour alone on purpose, including the empty default suffix that makes any non-null URL count as LATEST. That is a separate question, and mixing it into a rename would blur the review. The same kind of typo cleanup is happening elsewhere, for example secUSer becoming secUser in the item service, so this fits that pass.

Nothing else should need to change beyond the compiler confirming that every reference now uses the new name. I'd still grep for the old spelling in case a test or comment elsewhere mentions it. Existing tests of resource URL status and URL updates should pass unchanged. If any test reaches the private method by reflection using its name string, it will need updating, which is worth a quick check.